The calendar manager is full of bare numbers that only make sense with the neighbouring comments. Binder message IDs like 395764–395766 and 395792, backend result codes 2, 3 and 4, and query states 1 and 2 are written out as raw literals. That makes the code hard to read, easy to break when a value shifts, and risky when editing the begin/end message range. The request is to have the code refer to the project's existing named definitions for these values, while keeping the behaviour exactly as it is now.

The manager's onBinderMessage switches on raw IDs: 395765 is the change check, where arg1 gives add, delete or modify. 395792 is the subscribe result, forwarded as exception code 4 only when arg2 is 0. 395766 is the conference timer notify, and 395764 is check-completed. getBeginMessageId and getEndMessageId return 395764 and 395792 as literals, and a comment warns that the range must keep covering all four. On the UI side, results from modexchangeport_GetCalendarDataByTimeInDay and modexchangeport_GetCalendarTime are compared against 3, meaning success. getCalendar posts exception code 2 while a request is in flight, and the query direction is tested against 1 and 2.

None of these numbers is wrong. The problem is that their meaning lives only in comments, and the same values are already defined elsewhere in the project. LyncMessageDefine probably holds the message IDs. GET_CALENDAR_RESULT_TYPE probably holds the calendar result codes, and CalendarQuery probably has the head/tail states. I want to use those names. The reader then sees intent directly, and a change to a backend constant moves with the definition instead of drifting silently.

I considered adding private constants inside this class, but that would duplicate definitions the project already owns, and they could diverge. Importing LyncMessageDefine and GET_CALENDAR_RESULT_TYPE and referencing their members is the smaller and more honest change. The constants must be compile-time ints for the switch cases to compile. Those cases sit in a switch over an int what, and the exception codes are boxed into Object[] payloads that listeners treat as ints. So I need to confirm the enum-like types expose static final int fields and not Java enums. I also need to confirm their values: LYNC_CALENDAR_INFO_CHANGE_REQUEST is 395764, LYNC_CALENDAR_INFO_CHANGE_CHECK is 395765, LYNC_CONFERENCE_TIMER_NOTIFY is 395766, and LYNC_CALENDAR_SUBSCRIBE_RESULT is 395792. GET_CALENDAR_IS_REQUESTING must be 2, GET_CALENDAR_SUCCESS 3 and GET_CALENDAR_FAIL 4. CalendarQuery.QUERY_HEAD and QUERY_TAIL must be 1 and 2. If any value differs, the substitution changes behaviour, and that is exactly what I am trying to avoid.

The message range deserves care. The begin ID must still be the lowest and the end ID the highest of the four handled messages, or onBinderMessage would stop receiving some of them. With the values above, REQUEST is the lowest and SUBSCRIBE_RESULT the highest. I will reword the range comment so it no longer lists literal numbers that could go stale, while keeping the warning that the range must cover the four calendar messages. The comments near the requesting flag also mention "3" and "exception code 2". I will rewrite them in terms of the named constants so they do not contradict the code. Some remaining comments still describe arg1 and arg2 values numerically, such as 1 for add and 2 for delete. Those are message arguments, not constants I am replacing, so they can stay.

Nothing else in this file needs to change. The logic, the early returns on failure, and the clearing of mLastQuery only on success for an equal query all keep their current structure. Only the right-hand operands change.

A test should pin the constant values themselves, so a future edit to the definitions is caught: each message ID, each result code, and the two query states. A behavioural check would also help. Feed each of the four message IDs through the binder path and confirm it is dispatched. Confirm a subscribe result with arg2 of 0 yields an exception payload equal to GET_CALENDAR_FAIL. Confirm getCalendar while requesting yields GET_CALENDAR_IS_REQUESTING.